The history city adapters and the city selection screens refer to the nested history-city bean types as HistoryCityBean$Detail, HistoryCityBean$Detail$StartCity and HistoryCityBean$Detail$EndCity, both in imports and in declarations. This is not ordinary Java nested-class usage. It is fragile against normal compilation and tooling. Refer to these types the standard way throughout, with no change to how history cities are built or displayed.

The end-city history adapter imports HistoryCityBean$Detail$EndCity as if it were a top-level class. It uses that name for the cities field, the constructor parameter, and the local in getView. Detail and EndCity are probably static nested classes of HistoryCityBean, so the source should name them HistoryCityBean.Detail.EndCity and import only the outer HistoryCityBean. A dollar-sign form may resolve against a compiled class file, but it is unusual for source and IDEs handle it poorly. Qualified dot references keep one import per file and make the nesting explicit. I prefer them to importing each nested type separately, since the activities already import HistoryCityBean itself.

The same rename has to happen in the start-city adapter and in CitySelectV2Activity, StartCitySelectActivity and EndCitySelectActivity. Each of the three activities builds Detail, StartCity and EndCity objects from history records and drops its dollar-sign imports. Other places that reference these names still need a look. Behaviour must not change: at most three unique start and end cities, deduplicated by id. The check that matters is that the project compiles and the history grids still show the same cities.